The cash-out display task still refers to the fragment's old member names (hideLoading, paymentDialog, walletHolder). Those no longer line up with the wallet fragment it works on, so the cash-out flow is broken. The task should use the fragment's current names, so the payment-method dialog opens again when cash-out methods are available.

CashOutDisplayTask first hides the fragment's loading indicator. If the item list is not empty, and no dialog is open and a wallet holder is set, it builds a PaymentMethodDialog from the holder's cash wallet and shows it. If the list is empty, it shows the "not supported" toast. Its siblings (PaymentDialogListener, PaymentResultRunnable, CashoutDialogCallback) now use dismissProgressDialog, paymentMethodDialog and presenter. CashWalletFragment now hands its cash-out runnable off to this task. So this class has to reach the same members, or the pieces stop agreeing on which field holds the open dialog.

I am renaming the references in place and keeping the guard logic as it is. Writing the dialog inline, the way the fragment used to, would skip the null-dialog check and the PaymentDialogListener.dispose reset. A null coinInfo still means no dialog opens, and an empty list still means only the toast. A test should check three things: one show per open dialog, a reopen after dispose, and the toast for an empty list.